The constructors of TextContent take parameters named z, i, str and function1. Callers and readers cannot tell which argument goes into which field without reading the body. The parameters should carry names that match the fields they fill, so that call sites and IDE hints make sense.

TextContent has two constructors. One sets kind to 1 and stores a boolean, a ToggleModel, a ToggleStyle and an int. The other sets kind to 0 and stores a String, a boolean, a Function1 and an int. Each one writes into flag, text, handler and id, but the parameter names are single letters or type names. In the first constructor the ToggleModel goes into text and the ToggleStyle into handler. Those pairings are easy to misread. I will rename the parameters after the fields they are assigned to: flag, text, handler and id. I will keep toggleModel and toggleStyle in the first constructor, because their types differ from what the field names suggest.

This is a rename only. Signatures, parameter order, kind values and assignments stay the same, so callers need no changes. Since the parameters now shadow the fields, every assignment from a same-named parameter must keep the this. qualifier, or it would assign a parameter to itself. A test only has to confirm that both constructors still fill the same fields with the same values.